The equals method of EnvironmentSetting uses the parameter name obj0 and the cast local obj, so it is hard to tell at a glance which object is being compared. The names should say what they mean, with behaviour left exactly as it is.

Right now equals(Object obj0) returns true when this == obj0. It returns false for anything that is not an EnvironmentSetting. Otherwise it casts to a local called obj and compares parse, sysProp, envVar and defaultValue in that order through Assertions.areEqual. The logic is fine. The trouble is the naming: obj0 and obj differ by one digit, and the cast local sounds just as generic as the parameter. I'm renaming the parameter to other and the cast local to that, which is the usual convention and makes "this.field vs that.field" read naturally.

This is purely a rename. The identity shortcut, the instanceof guard, the field order and the use of Assertions.areEqual all stay exactly as they are, and nothing outside the method refers to these locals. Existing equality tests should pass unchanged. I'd keep one test that checks equality for matching settings, inequality when each field differs, and false for a non-EnvironmentSetting argument.